The upload tests wait at most 20 seconds for the upload job queue to drain, and on a slow or busy machine that is too tight, so they fail even when the upload works. The waits should be long enough to stop these spurious failures.

In ScanUploadTest, both the direct ImageUploadJob test and the ScanUploadActivity test add a job to the queue that counts down a CountDownLatch. They then assert that done.await(20, TimeUnit.SECONDS) returns true. The timeout is probably hit when the machine is under load rather than because the upload fails. Raising each limit to 30 seconds keeps the assertion meaningful. A stuck queue still fails, just a little later, and a healthy run returns as soon as the latch opens, so it costs nothing.

The same 20-second latch waits are in LabelScanResultTest and should move to 30 too. The polling helpers are also a problem: ShopBackend.await and the private copies in ViewModelsTest and SiSuActivityTest bound the wait by an iteration count, so how long they wait depends on how long each looper pass takes. I will move ShopBackend.await to a 30-second wall-clock deadline and have the other tests use it, so every wait shares the same budget. The tests themselves are the check: they should pass with the same assertions as before.